GraphicsWriter is out of step with the reworked PDF resource classes. The image lookup now returns an ImageXObject rather than a PdfImage. Resources are named through a common accessor, so getResourceName() no longer fits. Align GraphicsWriter so pattern fills and strokes and image drawing compile and still emit the correct resource names.

GraphicsWriter writes two operators that name a resource. In the pattern branch, it selects the pattern color space and then writes "/name SCN" for stroke or "/name scn" for fill using pattern.getResourceName(). In image drawing, it keeps a PdfImage from resourceManager.getImage and writes "/name Do" from image.getResourceName(). The image classes now form a hierarchy. PageResources.getImage returns ImageXObject, which extends ContentStream and reports its kind as RESOURCE_XOBJECT. So the local has to become ImageXObject, and the name has to come from getName().

I only need to swap the type and the accessor. The order of operations stays the same: drawImage, the Do line, then restoreState. The pattern's color-space selection before SCN/scn also stays the same. I still need to check that the pattern type really has getName(), and that getName() returns the same name the resource dictionary registers. If it does not, the content stream will point to a missing resource.

A test should check two things. It should render a pattern fill and a pattern stroke and assert the /Pn scn and /Pn SCN names. It should render an image and confirm that the Do operand matches the XObject key in the page resources.